In OrderStep1Activity, the response handlers have misleading names. addSavedCart does not add a saved cart; it processes cart-update replies. handleAddCartResponse actually handles the get_addresses reply. Both should be named for what they do, so that readers tracing the request dispatch are not misled.

In OrderStep1Activity, the dispatch switch sends add_to_cart, delete_discount and add_discount results to addSavedCart. That method decodes a GetCartResponse into cartResponse and displays it. get_addresses goes to handleAddCartResponse, which decodes an AddressCore.GetAddressesResponse and moves the user toward Order Step 3. Neither name matches its behaviour, and the same stale names recur in sibling SavedCartActivity subclasses for unrelated work. The name handleVersionInfoResponse recurs across several BaseWebActivity subclasses in the same misleading way. This probably comes from shared boilerplate.

I rename the methods to handleCartUpdateResponse and handleAddressesResponse and update the two call sites in the switch. Both methods are private, so nothing outside this class can reference them. The companion activities get the same treatment, each named after its own request. I avoid one shared generic name, because the handlers decode different response types. This is a pure rename with no behaviour change. The existing flows of cart updates, discounts and moving on to the address step are what any test should still confirm. A successful build confirms no stale references remain.